The INI config reader's `readInt` and `readString` accessors are being replaced by `getInt` and `getString`. Every place that reads trade or menu configuration, including the combined-exercise position fragment, must use the new accessor names, so the project builds and keeps reading the same sections and keys.

In `initHeaderViews`, the fragment reads the "opt_组合行权持仓" section. It takes the column count from "cn" with a default of 0. For each column it reads the string "cN", taking field 1 as the header name and the part of field 3 before the colon as the record key. The values are fetched through `iniConfig.readInt` and `readString`. The config reader is moving to `getInt` and `getString`, so this call site has to follow or it probably stops compiling.

This is a rename only. The arguments stay the same: section name, key, and the defaults 0 and "". The parsing through `QuoteUtils` is untouched, so header building should behave exactly as before. Fragments in other files that read config the same way need the same mechanical update: the other exercise fragments, the history, separate and positions fragments, and `TradeQqActivity`. Any remaining callers still need checking. A test should confirm that headers still build from a sample section, and that a missing "cn" still yields no columns.